The PDF page list and the step header for identity verification do not build. The item that draws each PDF page, or a header for a step, calls composable UI from a plain function-type override. Its page counter also reads the page count from a place the PDF holder no longer provides. Each page should render with its correct "n / total" counter under the image, and the header should render as before.

PageImageItem implements (Any?, Any?, Any?) -> Unit and overrides invoke as an ordinary function. Yet invoke draws composables: StepHeader for kind 0, and for kind 1 the page image with a Text counter. A composable cannot be called from a non-composable function, so this cannot compile. A function type cannot be marked @Composable through a plain override, so I will drop the supertype. I will declare invoke as an @Composable operator fun with the same three parameters. Callers can still write item(a, b, c) inside composition, and the header branch still ignores all three arguments. I need to check call sites that pass the item as a lambda value. Those would now need a wrapping lambda.

The counter reads holder.descriptor.pageCount. PdfHolder is now an alias for PdfRendererHolder, which probably exposes the PDF renderer, so the total should come from holder.renderer.pageCount. A test should check that page index 0 of a three-page PDF shows "1 / 3" and that kind 0 shows only the step header.